The depth-of-field calculator screen is out of step with the app's shared helpers. These helpers are being given one consistent set of names across the project: the centred toast, the status-bar offset call (today called by different names on different screens), and the accessor for the signed-in user's token. This screen still calls the old names. It has to move to the unified ones with the sibling tool and account screens so the project builds as a whole.

Nothing the user sees should change: the same share-failure and share-cancel messages, the same layout offset, and the same token sent with the tool-record and share-report requests.

Right now the calculator's onCreate passes mViewNeedOffset to StatusBarUtils.applyOffset. It then requests the tool record with a body holding "token" from App.getInstance().getToken() and "tool_type" set to "depthOfField". The share callback shows CenterToast messages "分享失败" on error and "分享取消" on cancel, each with Toast.LENGTH_SHORT. After a completed share, it reports to the server with another token from getToken(), plus "type" "tool", "event_type" "depth_focus_tool" and the platform key as share_type.

The shared helpers are being renamed so every screen uses the same vocabulary. The offset call is applyOffset in some places and setOffsetView in the score screen, and it becomes StatusBarUtils.offsetView. The centred toast becomes TipsToast, and the token getter becomes getUserToken. Once the old names go, this file stops compiling. I could add forwarding aliases under the old names instead, but then two spellings for the same thing would survive, and removing that split is the whole point. So I update the call sites directly.

The edit is meant to be a pure rename. I swap the CenterToast import for TipsToast and keep the makeText arguments: the application context, the same strings, and the short duration. The offset call keeps the same arguments in the same spot. Both token puts keep the "token" key, and only the getter changes. Nothing else in the request bodies or the CartPresenter call moves.

The sibling screens need the same treatment: the exposure calculator, the score page, and the plan detail page. Some of them also pick up other renames, such as the keyboard listener, router navigation, and image options. Any remaining references to the old names elsewhere in the project still need a search before the old names can go.

For verification, the file has to compile against the renamed helpers. A check should pin down that share error and cancel still show their exact messages. It should also confirm that both requests still carry the user's token under "token", with the other keys and values unchanged.